The generated view-binding classes for the online goods and order screens, such as OnlineGoodsDialogActivity_ViewBinding, call the binding utility through single-letter helpers, `Utils.c` and `Utils.a`. It is unclear what these do. It is probably not certain they line up with the binding library's public helpers. The code is hard to read, hard to review, and fragile if the library changes. I want every one of these binding classes to use the library's documented, descriptively named helpers for "find a required view and cast it" and "cast an already-found view". Field assignment and click behaviour must stay exactly as they are.

In OnlineGoodsDialogActivity_ViewBinding the constructor fills fields in two ways. Plain fields such as `goodsIv`, `goodsNameTv`, `memberRetailPriceTv`, `retailPriceTv` and `itemRl` use `Utils.c(source, id, description, type)`. The clickable buttons `cancelBt` and `confirmBt` first get their view from `Utils.findRequiredView`, then pass it to `Utils.a(view, id, description, type)`. The view is also kept in `cancelBtView` or `confirmBtView` so `unbind()` can detach the listener. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and the file already calls `findRequiredView` by its real name. So the cryptic names are probably meant to be those two helpers. I still want to confirm in the library `Utils` that the signatures and the missing-view and wrong-type behaviour match before relying on that.

The fix is a direct rename at each call site. Every argument stays the same: source or view, R.id, the "field '…'" description string, and the class literal. That keeps error messages and types unchanged. I won't fold the clickable cases into `findRequiredViewAsType`. Those views must be looked up once and shared between the field, the stored `*View` member and the `DebouncingOnClickListener`, so the find-then-cast pair stays. The listener bodies, the lookup order and `unbind()` stay as they are.

The same pattern appears in other binding classes, including OnlineGoodsListFragment_ViewBinding, the OnlineOrderListImageAdapter and OnlineOrderGoodsAdapter view-holder bindings, and OnlinePayOrderActivity_ViewBinding. They need the same mechanical rename, and I'll search the project for any remaining `Utils.c(` or `Utils.a(` calls. A test should inflate the dialog layout, bind, and check that each field is non-null and of the declared type. It should also check that clicking cancel and confirm reaches `onClick` with the right view, and that a layout missing a required id fails with the "field '…'" description in the message.